The simulated permission dialog's answer is printed right away, wherever the test happens to be. In the screen-by-screen transcript it therefore shows up before the "===" step header, detached from the step it belongs to. The note should appear inside the next step's output instead, so that a transcript reads in order and the answer is tied to the right screen.

Right now `answer` writes "(permission dialog: ... allowed)" or "denied)" straight to System.out when it is called. The step output starts with the "=== " header and then dumps each ComposeRoot as "--- main screen" or "--- second screen". Since the dialog is answered between steps, its line sits outside any step block. Anyone reading the transcript, or diffing it against an expected one, sees a stray line that seems to belong to the previous step.

I'll keep a StringBuilder `notes` on the Launcher. `answer` appends the same text to it, ending in a newline. The step printer prints the notes right after the "=== " header and before the screen dumps, then clears it. I prefer this to moving the print call somewhere else, because the answer happens outside the app's screens and only the next step knows where it belongs. If several answers come before one step, they all come out together in order. If there are none, printing the empty builder adds nothing. A test should check that the dialog line comes right after the header of the following step and appears exactly once.